The app set ID failure handling in TaggedDelegate is written against our own task and result types (a listener event, a result-handler interface and a failed-task helper) rather than the Play services Task API that the rest of the code is moving to. The sibling wrapped delegate is already being moved to the gms OnCompleteListener and Continuation interfaces. This handler should work as a Play services continuation on a real Task, with the same behaviour: retrying some status codes through the id client and turning internal-error and timeout codes into readable errors.

Today TaggedDelegate implements ResultHandler, and handleAppSetIdResult takes a ListenerEvent and casts delegate to H1. If the event succeeded or its cancelled field is set, the method returns the event unchanged. Otherwise it reads getError() and, when the error is a ResultStatus, looks at status.statusCode. Some codes are retried through the id client, whose new task replaces the failure. Code 43000 becomes a failed task from FailedTasks.of with an "internal error" message, and code 15 becomes a "timed out" message. Anything else returns the original event. The trouble is that these types are a parallel task API. Callers chaining on a gms Task cannot pass this object in as a continuation, and the wrapped delegate is already being converted to com.google.android.gms.tasks types.

My plan is to make TaggedDelegate implement Continuation and rename the method to then(Task). Inside, each accessor maps directly to its gms equivalent: succeeded() to isSuccessful(), the cancelled field to isCanceled(), getError() to getException(), and FailedTasks.of to Tasks.forException. One option would be an adapter that wraps a Task in a ListenerEvent, but that keeps the parallel API alive for no benefit. Continuation's contract is that then returns the continuation's result, so returning the same Task or a Tasks.forException task keeps the earlier shape of returning a task-like object. Whoever registers this continuation probably uses continueWithTask, so a returned Task gets flattened; I still need to check that call site.

The imports of ListenerEvent, ResultHandler and FailedTasks go away, and Continuation, Task and Tasks come in. The retry branch for the id-client codes stays as it is, but I should confirm that what it returns is a gms Task now. Other roles in this class don't touch these types. Registration sites that passed this object as a ResultHandler need updating, and so does any other implementer of ResultHandler.

For edge cases, the order of checks has to stay the same: success first, then cancellation, then the exception. On a canceled gms Task, getException() is null, which would fall through to returning the task anyway, but the explicit check keeps that clear. A test should cover a successful task, a canceled task, a ResultStatus with 43000 and with 15 (checking each exact message), the retry codes routing to the id client, and a non-ResultStatus exception, which must come back as the same task instance.